UserInfoPresenter still calls AreaTb.newInstance().selectByCityId and ToastUtils.showToast. The rest of the codebase now uses AreaTb.getInstance().findByCityId and ToastUtils.show, so this file is out of step with those utility APIs. It should be moved to the current names so it builds and behaves like its siblings.

The presenter resolves the travel province and city by calling AreaTb.newInstance().selectByCityId(mAddress.address.city).name twice, inside a try block that prints and swallows any failure. The camera path shows the no-SD message through ToastUtils.showToast when storage is not mounted or no camera activity exists. Other files have moved to new names. UserInfoActivity already looks up areas with AreaTb.getInstance().findByCityId, and LeaveNoteActivity and MessageActivity show toasts with ToastUtils.show. This presenter is one of the callers still on the old names, which probably no longer resolve.

I rename these call sites only and keep everything around them as it is. The try/catch stays, and so do the double lookup and the province-versus-city comparison, because changing them would alter the fallback rules the comments describe. I assume findByCityId returns an entity with name just as selectByCityId did. That needs checking, along with whether getInstance returns a shared table. A test should check that a known city id still yields the same travel-city string, and that the no-SD toast text still appears.